In the multi-call list adapter, the method that sizes the RecyclerView keeps its RelativeLayout.LayoutParams in a variable named `ll`. The name says nothing, and `ll` is easy to misread as "11" or mistake for a LinearLayout. The variable should get a descriptive name so the sizing logic is easier to read and maintain. Behaviour must stay exactly the same.

The code takes the RecyclerView's RelativeLayout.LayoutParams into `ll`. It sets `ll.width` to `limitWidth` and then clamps `limitWidth` when the width plus 270dp is greater than the display height, setting `isLimited` in that case. It then assigns the possibly reduced value to `ll.height` and calls `setLayoutParams(ll)`. The surrounding comments already explain the width-before-clamp order and the example numbers. What remains hard to read is the cryptic local name. I rename it to `layoutParams`, which is the usual Android name and says plainly what the object is.

This is a pure local rename. The width is still assigned before the clamp, the height after it, and the posted `notifyDataSetChanged()` that rebinds items after the new size is applied stays as it is. Nothing outside the method refers to the local, so no other code has to change, though I should check the name does not shadow a field. No new test is needed. At most, any existing check that the width stays full while the height shrinks on short screens should still pass unchanged.